The view lookups in the profile fragment and across the adapters wrap every findViewById call in an explicit cast, such as to MyTextView_Roboto_Bold or LinearLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In assignViews, FrgProfile binds TvFrgProfName, TvFrgProfId, LnrFrgProfLogut and LnrFrgProfUpdate. Each call wraps view.findViewById in a cast to the field's declared type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They also repeat the type in two places. The same pattern runs through the adapters' MyViewHolder constructors, including AdpDrivers, AdpWareHouse and AdpBoxOut, so I plan to clean them together rather than leave the code mixed.

Dropping the casts doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as before. This assumes the project already compiles against API 26 or higher, which I should confirm in the build config. I'll keep the field declarations as they are, since the inference depends on them. I'll also leave the stray double semicolon in AdpMessageBoxOutMeta alone. There's no new logic to test. A successful compile and a quick launch of the profile screen and the lists should be enough.